In the Q&A screens, the view model's favourite methods are named the wrong way round: the "cancel" one adds a favourite and the "collect" one removes it. The callers hide this by inverting their checks, and a comment misdescribes the checkbox. The names and comments should match what happens, and tapping the star should behave exactly as it does now.

Right now in QAVM, cancelQACollect calls api.addAskFavorite and qaCollect calls api.removeAskFavorite. In QAActivity, QARecordListActivity and QARecordAllListActivity, the iv_collect handlers call cancelQACollect when the CheckBox is checked. The box has already toggled by the time the listener runs, so that path adds a favourite, which is correct only because two mistakes cancel out. The comment in QAActivity claims a checked box means the item is already a favourite, and the Chinese comments in QARecordListActivity carry the same inverted sense. Anyone reading or reusing these methods would get it wrong.

I could fix only the comments, but the misleading names would remain. So I swap the method names in QAVM and swap the calls in all three handlers at once: checked goes to qaCollect, unchecked to cancelQACollect. The API behaviour stays the same. Doing all of it together matters. Renaming only some would flip real behaviour, so any other callers of these two methods still need a look. A test should pin that tapping an unchecked star sends addAskFavorite, and unchecking it sends removeAskFavorite.